The network image view's test also clears the image loader's caches and checks that its disk and memory caches end up empty. That is loader behaviour, not view behaviour. The test should cover only what the view does: show the served image, then show it from cache once the server is gone.

Today the test builds a NetImageView, sets the URL and checks that it shows the served image. After the server is gone, a second view with the same URL must still show it. Then the test goes further: it calls ImageLoader.getInstance().clearCache() and asserts that the disk cache returns null for the URL and that the memory cache has no keys. The view itself plays no part in that step. The test is reaching into the loader's cache API, so its name and its failures mix two concerns. Other tests are being cut back the same way, to what the app under test actually shows.

I'll drop the clearing step and its assertions, rename the test to what remains, and remove the now-unused assertNull import. If cache clearing needs coverage, it probably belongs in a test aimed at the loader or at whatever calls clearCache. Because the test no longer ends with empty caches, I need to check that the other tests in the class don't rely on that, for example in how setUp resets the loader. What the test should still pin down is the served image first, then the same pixels from cache with no server.